The library settings test never exercises the "Списки просмотра" (watch lists) switch. It only checks that the switch starts off and, after the app restarts, that it is still off. Nothing confirms that turning it on sticks, or that the title page's feature flow sees the new value. The test should turn the switch on, check that it stays on after the restart, and check that the stored flag reaches the place the app reads it. The helper that collects library titles should also find the grid the same way every time, so title assertions don't depend on which header text happens to be on screen.

Today the settings scenario checks that "Пропуск интро/аутро" and "Списки просмотра" both start unchecked. It then flips skip-intro and "Новые серии избранного", goes back, reopens settings after a restart, and asserts skip-intro on, notifications off and watch lists off. After that it reads SKIP_INTRO_OUTRO through a FeatureFlowSource built on the request-handler DataStore, and the enabled flag through NotificationSettings. So the watch-lists switch is only checked passively. A broken toggle or a value that never gets saved would pass unnoticed. I want to click it alongside the others, assert it is checked before leaving and again after reopening, and read SettingKey.WATCH_STATUS from the same FeatureFlowSource, expecting true. That covers the UI state, the saved value and the consumer side the title page probably uses. The comment about where the flags are read should mention the title page too. The notification switch still ends up off, which checks that turning one switch on doesn't change another.

The titles() helper is fragile. It builds the grid from "Все тайтлы" three parents up when that text exists, and otherwise from "Фильтр". But it always takes the start index from Фильтр's grandparent. If those two nodes sit in different subtrees, indexOf returns -1. subList then starts at 0, so the header row and other clickable nodes could slip into the title list. In the fallback branch, Фильтр's grandparent's parent is simply the grid, so the cleaner form is to take the header as Фильтр's grandparent and the grid as the header's parent. The index is then always found, and there is no second lookup path.

Nothing outside this test needs changing for this. Whether WATCH_STATUS is actually wired from the settings switch into the DataStore is something the new assertions will show. The filtering of grid children by non-null text and a click action stays as it is.